On the PhilipsTV6 remote page, the button meant to go back to the previously watched channel is wired under the id for a "Back" button. It probably does not match how that button is identified in the page's layout, so the wiring and the layout disagree. The result is either a crash when the page is built or a button that sends nothing. Pressing that button should send the same previous-channel IR frame at 38000 Hz that the page already defines for it. Every other button on the page should keep working exactly as it does now.

In onCreateView-style setup, PhilipsTV6 looks up each button by id and attaches a ClickListener carrying a 38000 Hz carrier and a comma-separated pulse string. One of these lookups uses R.id.Back and stores the result in a local named Back. The pulse string attached to it is the previous-channel frame. The layout for this page most likely names that control Previous rather than Back, though I still need to confirm that in the layout file. If Back is not in this layout, findViewById returns null and the setOnClickListener call throws. If it resolves to some other view, the real button stays silent.

The fix is to look the button up by R.id.Previous and pass that same id into the ClickListener. The pulse string, frequency, mCIR, activity1 and mBoolean stay exactly as they are, because the frame itself is not in question. I am renaming the local variable to Previous as well so the code reads the same as the id. An alternative would be to rename the id in the layout back to Back, but "Previous" describes what the key actually does. The other remote pages probably already use that name, which is worth a quick check so they stay consistent.

Edge cases: if any other code on this page still refers to R.id.Back, it needs updating too. I also need to check that R.id.Back is not still required by another layout before anyone removes it. ClickListener receives the id as a constructor argument, so passing the old one alongside the new view would be a subtle mismatch. Both places have to change together.

For tests, a Robolectric test that inflates this fragment should pin down three things: the page builds without a NullPointerException, the Previous view exists, and clicking it hands the unchanged previous-channel pattern at 38000 Hz to the IR manager. The shadow IR manager used in the other tests can capture that last carrier and pattern for the assertion.